The account button on the home room list should show its required-action indicator whenever this session is unverified or the chat backup indicator is showing. Today that indicator state is built incorrectly, so it cannot be relied on to reflect either condition. It needs to give a correct boolean that updates as those conditions change.

Right now showRoomListTopBarIndicator passes a DefaultIndicatorServiceLambda object straight into Stack.derivedStateOf as an argument and then casts the result to State<Boolean>. Its sibling, showSettingChatBackupIndicator, passes derivedStateOf a trailing lambda that computes a Boolean. So this function hands over an object where a computation is expected and relies on an unchecked cast to make the type fit. I plan to use the same form as the sibling. Inside a trailing lambda I build the DefaultIndicatorServiceLambda from the chat-backup indicator state and a state holding the negation of sessionVerified, call invoke(), and cast that result to Boolean. That removes the outer cast entirely.

One edge case matters here. Because the session-verified value is read inside the lambda, a fresh mutableStateOf is built on every evaluation. I think that is still acceptable, since the read of sessionVerified.value probably happens inside the derived computation and should be tracked there. I still need to confirm that DefaultIndicatorServiceLambda.invoke really returns a Boolean. A test should check each combination. An unverified session should show the indicator. A verified session with recovery INCOMPLETE should show it. A verified session with any other recovery state should hide it. The indicator should also update when verification or recovery state changes.